The About settings page still overrides the old base-activity lifecycle hooks for status-bar setup, view initialization and listener wiring. Those hooks are being renamed across the app, and this page has to follow the new names or it stops compiling and its setup never runs.

ProfileSettingAboutActivity currently overrides initImmersionBar to set up a transparent status bar and a black navigation bar through getImmersionBar(). It overrides initView to set the titles of the terms-of-use, privacy-policy and DMCA rows, and initListener to attach one SettingItemListener shared by all three rows. The base activity's hook names are probably being renamed as part of a wider naming cleanup; the same sweep renames CommLiveData to LiveDataHolder in PlayDetailVM. Once that happens, these overrides no longer match anything in the base class.

The fix is to rename each override to its new name and leave the bodies as they are: afterInit, loadPage and initListeners. I keep each body with its current hook instead of merging them, so that setup order only changes if the base class changes it. I still need to check that the base class calls afterInit at a point where the window is ready for ImmersionBar, and that pageName is unaffected. A quick check on the page should confirm the bar colors, the three row titles and that the item clicks still work.